The music picker code now checks whether a track can be played or used before it is played or used. That check and the code around it need to read a track's status, offline notice, effect bundle, pictures, id and underlying Music record. Today the music model keeps these values but gives no way to read most of them, and it has no field for the largest cover picture.

Right now MusicModel has private fields for picSmall, picPremium, picBig, musicEffects, offlineDesc, musicStatus, id and music. Among these, music and id only have setters, and the others have no accessors in the lines I have in front of me. The new MusicUtil.checkValidMusic calls getMusicStatus() to treat status 0 as offline, and it calls getOfflineDesc() for the toast text. The download and play helpers will probably need the id, the effects URL and the picture URLs too. So the model needs plain getters. It also needs a picHuge field, since the larger cover has no field to go in.

I'll add simple getters and no logic or defaults. That way null and empty handling stays with the callers, like the TextUtils.isEmpty checks in MusicUtil. I still need to look at how picHuge gets filled, through a setter, a copy from Music, or JSON mapping, because it stays null until something assigns it. A test should pin down that checkValidMusic rejects status 0 and falls back to the default text when offlineDesc is empty.